The backend tests still pass "COOKEAT_GB" as the market code, but the backend now expects "GS_GB". Every test that sets up a market should send the current code so the tests exercise what the app actually sends. The sign-in test's profile set-up needs the same update.

SignInWithBackendTest publishes a ProfilePacket that carries the local stub's rcu and apim URLs, the GB country, the enGB language, the client id, the brand "cookeat" and the market "COOKEAT_GB". The other backend tests build their LocalePacket with that same market string, and they are all moving to "GS_GB". If only some tests change, they drift apart. The backend stub probably keys its canned responses on the market, so a stale code can quietly send a request to the wrong fixture or to none. I only change the market argument. The brand "cookeat", the client id and the other values stay as they are.

Other tests are also changing how they handle Koin and Hawk now that CookeatApplication starts Koin itself. That work belongs to those files. This test builds its own gateway and data source and does not start Koin here, so it needs only the market fix. The test should show that sign-in against the stub succeeds with the market set to "GS_GB".